The news screen code builds an unused one-element string array before starting the news fetch. It also stores the parsed news as a raw, untyped List, so the compiler gives unchecked warnings and a cast is needed when a tapped item is read back. The code should be tidied so it compiles cleanly with typed news items, with no change to behaviour.

In GetLatestNews the code fills arrayOfString with an empty string and then never uses it, because the task is started with a fresh array holding null. The comment there says doInBackground ignores the argument, so the dead array can go and the execute call stays as it is. When the response comes back, np.getList() goes into a raw List called localList and then into newsList. The click handler then casts newsList.get(position) to NewsItem. The raw type is what causes both the unchecked assignment and the cast.

I'll type the local as List<NewsItem> and rename it to list, then drop the cast in onItemClick. That only compiles cleanly if newsList is declared as List<NewsItem> and NewsListServiceParser.getList() returns List<NewsItem>. I still need to check both declarations, since no other file is being edited. The null check on response, the PopulateNewsList call and the error Toast stay the same. Runtime behaviour should be identical, so the thing to verify is that tapping an item still opens NEWS_ITEM_VIEW_INDEX with the matching NewsItem.